When loading more games fails, either through a non-OK server state or a network error, the next scroll asks for the page after the one that failed, so that page's games never appear. A failed page should be requested again on the next load-more, and the list's loading indicator should still finish correctly.

In the game list callback, a non-OK state only shows the server message, and onError does nothing beyond the super call. Either way `page` stays as it was. Since the next request skips the failed page, `page` is probably advanced before each load-more request. If so, a failure leaves it pointing past the page that never loaded. My fix is to step `page` back by one on both failure paths. The `page > 1` guard keeps a failed first-page refresh from dropping to 0. The -1 "no more" value is set only in the OK branch, so it is not affected.

Stepping back creates a problem in onAfter, which chooses between refreshComplete and loadMoreComplete by reading `page`. After a failed page-2 load, `page` would be 1, and the code would wrongly end a refresh. So I capture the requested page as `requestPage` before the call and branch on that instead. A test should fail page 2, check that loadMoreComplete is called, and check that the next load-more requests page 2 again.